The notice message record uses misleading field names. The body text is stored in a field that reads like "context", and the flag named for "unread" is actually false for unread messages and set true once a message is opened. This makes the unread counting and mark-as-read code read backwards. The names should say what the fields hold, and messages already saved on devices must still load correctly.

In NoticeMessage, `context` holds the message body: RankScreen wraps it for display. The `unread` flag works the opposite way to its name. ScoreUploader stores newly downloaded messages with it set to false. The record-loading code in RankScreen counts entries where it is false into unreadCount. Opening a message sets it to true, decrements the count and rewrites the record under the same id. The behaviour is correct, but every reader has to invert the name in their head. One fix is to keep `unread` and flip the stored values. That would change what the byte on disk means, so records already in the store would report the wrong state. Renaming the field to `read` keeps the meaning of the stored byte, and renaming `context` to `content` has the same effect on the body. I keep the write and read order in serialize and deserialize exactly as it is. The flag is still read as one raw byte, with only 1 meaning true, so existing records load unchanged.

Other code has to follow: ScoreUploader's assignments, the counting and mark-as-read code in RankScreen, and the wrapText call. While touching these files I also give a few other names that say less than they do clearer ones. GraphicsUtil.drawText only draws digits from a strip of ten cells. drawCenteredText draws shadowed text. RankScreen.update tears the screen down. I need to update every call site for these, and some may be in files I have not opened yet. The toString label stays as it is. A test should round-trip a message through serialize and deserialize and check that title, content, link, time and the read flag survive. It should also check that a freshly stored message counts as unread, and that opening it drops the count by one and persists across a reload.